The static setup and component-initialization code in the S22_Ultra form class is cluttered. It uses throwaway temporaries for color constants, fetches list elements only to discard them, and carries single-use locals and a null check that add indirection without doing anything. This makes the form's startup path harder to read and review. I want the same code written directly and compactly. The behavior must stay the same: the same color values, the same environment names, the same component creation and initialization order, the same symbol joining, and the same null-value thunk with its source location.

The static initializer builds each color constant (PRIMARY_COLOR_DARK, PRIMARY_COLOR, NAVIGATION_BAR_COLOR, ABOUT_SCREEN_BACKGROUND_COLOR) by allocating a two-element int array, setting the first slot, and passing it to IntNum.make. The second slot stays at its default of zero. An array literal holding the value and an explicit 0 gives IntNum.make the same words, so I can collapse each group of three statements into one line without changing the numeric value. I will keep the explicit 0 so the array length and the high word stay exactly as they are.

The global variable environment name is built with strings.stringAppend into an FString local. That local is then null-checked before toString is called and the result handed to Environment.make. I expect stringAppend to always return a fresh string for two non-null parts, so the null branch never runs. I plan to call toString directly on the result. The honest caveat is that if stringAppend could ever return null, this would now throw instead of passing null to Environment.make. That is worth a quick look at stringAppend before I commit to it. The form environment line next to it stays as it is.

In the component loops inside the form's initialization, some calls evaluate lists.cadddr or lists.caddr on componentInfo and throw the result away. These are pure accessors. The only observable effect they can have is throwing when the entry is too short. The second loop reads cadddr for the init thunk anyway, so a four-element entry is already required for the loops to succeed. Dropping the discarded calls only changes where a malformed entry would fail, not whether it fails. The entries are probably always built with all four fields. Everything else in those loops stays: the names, types, containers, the thunk check against Boolean.FALSE, and the callInitialize on the field slot.

symbolAppend stores LList.makeList, Scheme.apply and strings.string$Mnappend in locals that are each used once. I will start rest directly from the list built from parts. Then I will call Scheme.apply.apply2 with string$Mnappend and the reversed names at the return. The loop that converts each symbol to a string and conses it onto names does not change, so the order and result are identical. Both fields are static references, and reading them later in the same method makes no difference.

In the part that creates the module methods, nullValueThunk is assigned through a temporary ModuleMethod that gets its source-location property set first. I can assign the field directly and set the property on the field afterward. The only difference is that the field holds the method briefly before the property is set. This is single-threaded static setup, so nothing observes the field in between. This only compiles if nullValueThunk is declared as a ModuleMethod or another type that exposes setProperty, so I need to confirm the field's declared type. Nothing else in the class should need to change, since no signatures or field names move.

For verification, a test should check that each color constant equals the same IntNum as before. It should check that the global-vars environment is named from the form name plus "-global-vars". It should check that symbolAppend joins several symbols in order, and also handles a single symbol and no arguments. It should check that nullValueThunk carries the expected source-location property. A smoke run of form initialization should confirm that components are created, their init thunks run, and they are initialized in the same order.